The profile screen's binding class claims an unclear interface called f.x.a instead of the standard view-binding contract. It also keeps no reference to its root FrameLayout, so callers cannot ask it for the root view. That stops it from being passed to generic code expecting a binding, such as fragments and adapters that inflate a binding and read its root. It should behave like the other binding classes.

Right now ProfileBinding implements f.x.a, whose meaning is unclear. The constructor receives a FrameLayout rootView but drops it, so the class exposes only the thirteen child views. Any helper that works against the view-binding contract and calls getRoot has nothing to call. The same gap probably runs through the other binding classes, which I'm moving over at the same time. I'll implement androidx.viewbinding.ViewBinding and keep the root in a private final, non-null field assigned in the constructor. getRoot will return it typed as FrameLayout. I'm choosing that covariant return type over a plain View so callers don't have to cast. bind already casts the root to FrameLayout, so the type is guaranteed. The class comment about no field ever being null still holds, because the root is assigned along with everything else.

Callers may still refer to f.x.a, and those need a look. The build also has to pull in the androidx viewbinding artifact. A test should bind a small inflated profile layout and check that getRoot returns the very view passed to bind. It should also check that bind still throws when a required ID is missing.